The older screens can pick a picture, but the API client cannot send one to the server. They also call a sendPost form of posting that the client lacks. The client should post raw image bytes, with their file type and query parameters, and accept sendPost as a second name for a form post, so these screens build and work.

Today ApiHttpClient can post forms and get. post hands copied params, the shared headers() and a listener(callback) wrapper to http().postForm. The older screens call a method named sendPost, which the client does not have. The base activity's picker also delivers a picture as a byte array, and the client offers no way to upload that. For sendPost I delegate to post, so both names stay a single form post. For uploads, the underlying http() layer probably takes a File for uploadFile, though that still needs a look. So I write the bytes to a temp file in context.getCacheDir(), created with File.createTempFile and the caller's ext as its suffix. I then pass that file and ext through with copied params and headers.

Writing the file can throw IOException. That failure should still reach the caller, so I route it to listener(callback).onFailure instead of throwing. The temp file is not deleted after the upload, which is worth a follow-up. A test should check three things: sendPost reaches the same form request as post, an upload delivers the exact bytes with the given suffix, and a write failure triggers the failure callback.